When the usage server can't be reached, or it answers without a remaining percentage (for example an error reply), the home-screen Pulse icon widget redraws itself as if 0% were left. One network blip or server outage makes every placed widget show an empty meter. That is misleading and looks like the quota is used up. A failed refresh should leave the widgets showing whatever they last displayed. The periodic refresh should keep running, so the icon recovers as soon as the server answers properly again.

Today fetchLeft returns a plain Float. It falls back to 0f in three places: when the JSON has no "usage" object carrying remaining_pct, when remaining_pct is missing, and in the catch that swallows connection errors, empty streams and JSON parse failures. Both the update Runnable and the alarm-driven refresh pass the result straight into publish. Because of that, a failure is indistinguishable from a real 0% reading and gets drawn. The cause is simply that 0 is used as the error sentinel while also being a valid value.

I'll make fetchLeft return Float? and use null for every failure path, including the early return out of the optJSONObject elvis. Callers then call publish only when a value came back, via fetchLeft()?.let. The alternative would be for fetchLeft to remember the last good reading and return it on failure. But that needs state that survives process death, and it would re-render the widget for no reason. Skipping the publish lets the launcher keep the last RemoteViews it already has, with no storage needed. In the alarm path, schedule(context) must still run after a failed fetch. The alarm is one-shot, so skipping it would stop the refresh chain for good. I'll keep it unconditional and update the comment to say so. pending.finish() stays in the finally either way.

The test should pin both failure kinds. First, a successful fetch draws a bar. Then the server replies with a non-2xx error body lacking remaining_pct, and after that the server is stopped entirely. After each failed update the icon must still be the earlier bar rather than an empty one. This replaces the old test that asserted a failed fetch draws zero. A separate edge case: a widget placed while the server is down never gets an icon from this path. That is probably acceptable, but worth a look.